Several files have import statements stuck at the top of the import block, above the `activity.ComponentActivities` import, instead of sitting in their package groups. This breaks the project's import ordering, makes the blocks harder to scan, and clutters future edits with unrelated reordering. Each import should sit in its proper sorted group.

Right now this file opens its import block with `SystemUiControllerKt` and `ViewModelKt`. Both sit above `activity.ComponentActivities`, away from their siblings. `ViewModelKt` belongs with the other `androidx.lifecycle.viewmodel.compose` imports, just after `LocalViewModelStoreOwner`. `SystemUiControllerKt` belongs in the `com.google.accompanist.systemuicontroller` group, after `SystemUiController`. They were probably just prepended when they were needed, not placed. I only move them; I neither drop nor duplicate them, so what the file imports stays the same and nothing it does changes.

The sibling preference and overlay files have the same problem, so I apply the same rule to them. That means `viewmodels.ViewModelCompat` gets its own group after `systemui`, `layout.LayoutOutlines` joins the other `layout` imports, and stray blank lines inside the `runtime` group go away. There is nothing to test beyond the build still compiling and any import-order check passing.